Several public names in the upload and web-context code are misspelled, and one path separator is duplicated locally instead of being shared. The typos include the separator constant, the debug-mode getter, the "other" collection path field, the long-parsing helper on Utility, the upload-file XML builder, the fixed-width thumbnail method and an upload-image helper. They make the code harder to search, read and call correctly. The names should be spelled properly and consistently across all callers, with behaviour left exactly as it is. Uploaded file paths should keep their current layout and the debug flag should keep its current value.

WebContextUtil has a public constant SEPRATOR set to "/", a field debugModel (default "false") exposed through getDebugModel(), and a field other_collectino_path. getCollectionPath() returns other_collectino_path when the type is not one of the known ones. On context init it fills these from the "debug" and "other" init parameters and reads maxFileSize through Utility.parseaLong with a 15 * 1024 * 1024 default. None of this is wrong in behaviour. Only the names are wrong, and the misspellings spread to every caller.

I'm renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two spellings in use, and this looks like an application, not a library with outside consumers. Callers have to change at the same time. MivevexServletUtil uses getDebugMode() for the Debug node, and its creatUploadFileXml becomes createUploadFileXml. Utility.parseaLong becomes parseLong. It keeps its (String, long) signature, so it overloads cleanly and doesn't clash with anything. Image.cutImageWithFixedWith becomes cutImageWithFixedWidth. FileUpload currently declares its own local seprator "/"; it should use WebContextUtil.SEPARATOR instead, which yields the same "/". While in FileUpload I'm also dropping the .toString() calls on token, which is probably already a String. The private getUpladeImageString in QueryUploadImageServlet gets fixed as well. Anything else that references the old names, such as JSPs or reflection, still needs a grep before I'm done.

Nothing functional should move. A test should build an upload base path and confirm it still has the root, collection, "default", user and channel segments joined by "/". It should check that getDebugMode() returns the "debug" init parameter. It should check that parseLong falls back to the default on null or bad input. It should also check that an unknown type from getCollectionPath() still resolves to the "other" parameter.